In the block avatar renderer's skin-UV code, the offsets taken from the block centre are named worldX and worldZ. They are not world coordinates. They are local offsets of a quad vertex inside the unit block, and the name misleads anyone reading or changing the unwinding maths. I want names and the nearby comment to describe these values correctly, with rendering unchanged.

For each vertex of a baked quad, the renderer subtracts 0.5 from pos.x() and pos.z() to centre it on the block. It then rotates that offset by an unwind angle of 180 minus yRot to get unwoundX and unwoundZ, which go into BlockAvatarModel.writeSkinUv. The absolute placement comes from the separate cX/cY/cZ sums written into target.positions, so the two centred values never include the entity's position. Calling them worldX and worldZ suggests they do. The comment above the cos/sin setup uses the same wrong term when it explains the yRot 180 case.

I only rename them to localX and localZ and fix the comment to match. The arithmetic stays the same, so the UVs and positions must come out identical. The same cleanup of misleading names is happening in other files, such as serverStopped becoming serverStopping, so this fits alongside. No behaviour changes, so no new test is needed. The comment's yRot 180 case still holds unchanged, giving unwoundX = -localX and unwoundZ = localZ.